The file-backed configuration store has several small code-quality problems. Its logging class constant names the MapStore interface rather than FileStore, so log entries point at the wrong class. The save path computes the canonical path twice and declares the work-file stream before use as null. The OAMSSA-08029 error message is formatted twice in a row. These need cleaning up without changing behaviour.

FileStore sets CLASS from MapStore.class.getName(). Because CLASS is presumably passed to the logger's entering, exiting and logp calls, every record from this class probably names the interface instead of the implementation. I'll switch it to FileStore.class.getName(). In the save routine, strFileName already holds configFile.getCanonicalPath(), yet the workfile name calls getCanonicalPath() a second time. That second call is one more place where an IOException can be thrown, and in principle it could resolve differently. Reusing strFileName keeps the work file and the target on the same resolved path. The FileOutputStream is declared null and then assigned two statements later, so I'll declare and initialise it in one statement. It is opened before the try block both times, so cleanup works the same as before.

When the backup File is built, it goes into a local variable that is returned immediately, so I'll return it directly. In the error path, msg is formatted from OAMSSA-08029 and the absolute path, then reformatted with exactly the same arguments. Dropping the first call leaves the text unchanged. Related tidying elsewhere, such as the ConfigKey parameter rename, doesn't affect this file. None of this changes behaviour. The one thing worth pinning in a test is that the work file sits beside the canonical config path and the save still replaces the config file.